The voice test background thread keeps burning CPU whenever a test is paused, and it never really ends after the test is stopped: its main loop spins forever. Pausing should leave the thread idle until the test is resumed, and stopping should let the thread finish cleanly. This saves battery and avoids leaving orphaned threads behind each session.

Right now run() is a bare while(true) wrapped around while(running). When pauseTest or stopTest sets running to false, the inner loop exits and the outer loop immediately re-checks it, so the thread busy-spins at full speed. stopTest also only clears running, so nothing tells the outer loop to end and the thread lives on. On top of that, running, wait and state are plain fields written from the UI side and read by this thread with no visibility guarantee, so the worker might never see the change.

I'm making those fields volatile and adding a separate stopped flag that the outer loop checks, so a stopped test actually ends the thread. For pausing I'll use a dedicated lock object with wait/notifyAll: the worker blocks while it is not running and not stopped, and both resumeTest and stopTest notify it. I'm not going with a sleep-poll because it wastes wakeups and adds latency, and I'm not using interrupt() because the loop body likely calls into player and evaluator code that may swallow interrupts. The inner wait loop re-checks its condition to cover spurious wakeups. It also checks stopped, so a stop during a pause still ends the thread. A test should pause, check that the thread is parked in WAITING, resume and confirm work goes on, then stop from both states and join the thread.